In the all-symbol six game, the fifth star is awarded at a count of 90 instead of continuing the every-20 pattern to 100. Worse, once a player earns the fifth star and goes back to the home menu, that star is not passed back, so the old stored progress shows instead. The fifth star should come at 100 and should be reported back like the other four.

A TextWatcher on sixGameFragCountTV checks the count on every setText and raises a star alert only on exact values: 20, 40, 60, 80, and 90 for the fifth, which sets starVar to 5. The back-press handler then uses an if/else chain that puts starVar into the intent under "putAllSymSixGameProgress" only for values 1 to 4. Anything else, including 5, falls through to sending the progress already stored, so a five-star run never reaches the home menu. I move the fifth threshold to 100 and add a starVar == 5 branch that puts the value, just like the other four branches. I keep the explicit chain rather than folding it into one range check. That keeps it in step with AllComSixGameActivity, which gets the same fix.

Because the checks use exact equality, the star only fires if the count actually lands on 100. That is probably fine if allSymSixGameincrementFragCount steps by one, but it is worth confirming. starVar still holds the highest level reached and is not cleared by either heart reset. A value of 0 before the first star still sends the stored progress. The comments above the watcher and the back-press chain need to say 100 and 1 to 5. A test should check three things: no star alert at a count of 90, the fifth star at 100, and a back-press intent carrying 5 after that.